Several Robolectric test classes that touch the notes database each repeat the same setup by hand. They reset the DataBase singleton, open a fresh instance, and sometimes close it at the end. Each also carries its own copy of a polling helper that idles the main looper until a value turns up. The copies can drift apart, and a test that forgets the reset or the close can leak state into later tests. The widget and reminder tests should get a fresh database and the waiting helper from one shared place, so new tests stay short and consistent.

Today WidgetsTest has a private generic await that loops for up to 10,000 ms. On each pass it idles the main looper for 100 ms, returns the value once it is non-null, and sleeps 10 ms between tries. Its note-widget test also sets DataBase.instance to null, calls DataBase.getInstance(app), inserts a NoteItem, and calls db.close() at the very end. If an assertion fails first, that close never runs. ReminderAlarmTest has the same await copied word for word, plus a lateinit db field that it resets and opens in its @Before. The duplication comes from each class owning its database lifecycle instead of sharing one.

I'm moving both classes onto a shared base, DatabaseTest, which they will extend. It should expose db, reset and open the database before each test, close it afterwards, and provide await. An alternative is a JUnit rule, but the tests already read db and call await as if they were members. Inheriting keeps those call sites unchanged, so only the setup lines, the close, the helper copies and their imports go away. In WidgetsTest that means dropping the Looper, Duration and DataBase imports and the trailing close. ReminderAlarmTest loses its field, its reset and open lines, and its await. Its @Before still sets setCanScheduleExactAlarms and inserts note 7. I still need to check that the base's @Before runs ahead of the subclass's, which JUnit does for superclass methods, so the insert finds db ready. I also need to confirm that the base's close runs even when a test fails, and whether other test files keep their own copies of this setup.

Behaviour should not change. The widget test should still show "Shopping" and "milk, eggs" and launch AddNotes from the main card. The reminder test should still schedule its alarm for note 7. Passing the full suite unchanged, with no leftover instance between classes, is what confirms the move.